Sending a meeting option to the conference currently goes through several differently named calls. In the settings dialog alone there is one name for options that carry a value and another for options that carry none. Other screens use yet more names for the same idea: setting, executing, handling or sending an attendee option. This makes the call sites hard to read and easy to get wrong. The settings dialog should issue every option (mute-all, share-all, lock, waiting room, howling detection) through one consistently named entry point, matching the rest of the app.

Today the settings dialog calls `confManager.applyOption` for options that carry a value. That covers `ALLOW_CANCEL_MUTE` and `FORBID_CANCEL_MUTE` with 1, `LOCK_UNLOCK` with 1, and `HOWLING_DETECT` with a boolean. It calls `applySingleOption` for options that carry none: `OPEN_ALL_SHARE`, `CLOSE_ALL_SHARE` and `SWITCH_WAITING_ROOM`. The same concept is spelled differently elsewhere, for example `setAttendeeOption`, `executeAttendeeOption`, `handleAttendeeOption` and `sendAttendeeOption`. The split is by argument shape, not meaning, so a reader has to know which name matches which arity.

I'm settling on a single name, `executeOption`, and relying on overloads for the argument shape: no extra argument, an int, a boolean, or a user. I won't add more suffixed variants. The other screens move to the same name, so the vocabulary is uniform across the mediator, the controller and the managers. The manager side still needs a look to confirm that each overload exists with the matching parameter type. Int 1 and boolean must not collapse into an ambiguous call.

Behaviour should stay identical. The `isRefreshing` guards on mute-all, share-all, lock and the waiting room remain. `applyHowlingDetect` stays unguarded, so a programmatic switch change is still sent. A test should pin down that each dialog action reaches the manager with the same option and value as before. It should also check that the refreshing state suppresses the guarded ones and does not suppress howling detection.